The circle list screen does none of its work in Java. The activity, the fragment's lifecycle, pull-to-refresh, load more, page handling, the row binding and the click handlers all live outside Java, so nobody can read, test or fix what the screen does. The Java code should do all of it. The screen opens with the "title" extra as its title and shows circles page by page. Refresh replaces the list and load more appends to it. Failures, empty results and a retry need sensible handling. Tapping the title scrolls back to the top, and tapping a row opens that circle's posts.

Right now almost every method on this screen is declared native. In the fragment that covers onCreate, onCreateView, onViewCreated, onInitData, onPause, onRefresh, onLoad and onEventMainThread. The two request callbacks, the retry and title listeners, the activity's onCreate and onResume, and the adapter's convert and bindCircle are native too. The comment on onEventMainThread warns that it is not an override and only binds under its exact name. So the screen's behaviour can't be followed or changed from Java. I want plain Java bodies everywhere while keeping the existing signatures.

The flow I want runs like this. onViewCreated finds the title bar, loading layout, refresh layout and recycler, then wires the listeners and sets a LinearLayoutManager and a CircleListAdapter. onInitData shows loading and calls onRefresh. onRefresh asks CircleApi.getCircleList for page 1 and onLoad asks for the next page. Both callbacks funnel into onEventMainThread, and each tags its reply with a request code, REQUEST_REFRESH or REQUEST_LOAD. Those constants and the loading layout and recycler fields become package-visible so the callback and listener classes can reach them. The title comes from the arguments, with an empty string when there are none. That falls back to circle_list_title.

I'm putting the page handling in static helpers, nextPage and showPage, rather than inline in onEventMainThread. They take the activity, layouts and adapter as parameters, so another list screen in the package could probably reuse them. They can also be tested without a live fragment. For the next page I considered a page counter field. Instead I derive it from the adapter's row count divided by HttpRequestHelper.getPageSize, plus one, so there is no counter to drift after a refresh clears the list. This does depend on load more switching off after a short page, because a partial page would otherwise map back to the same page number. setListDirection is meant to keep load more on only while pages come back full, and I still need to check that it actually does.

showPage always stops the refresh and the loading-more spinner first. On failure it uses the result's desc, or tabs_load_error when that is empty. It shows the error state only for a refresh while no rows are shown; otherwise it shows a toast and keeps the rows. It returns false in that case. On success a refresh clears the rows, then a non-null result list is appended. A null list adds nothing. After notifying the adapter, an empty list shows circle_list_empty and anything else shows the content.

Other pieces have to change alongside this. The callbacks' onSuccess casts the object to a ListResult and passes it on, and failures arrive there as a failed ListResult. The retry listener shows loading and refreshes, and the title listener scrolls to position 0. The activity sets circle_container_activity and adds the fragment only when savedInstanceState is null, so a recreated activity doesn't stack a second fragment. The adapter loads the logo with Glide and sets the name and description. Its row click opens CirclePostListActivity with "circleId=" and the id. The layout, view ids and strings all need a look to confirm they exist. mRefreshLayout.a has an unclear name; I'm assuming it attaches the recycler and the load listener.

Tests should cover showPage directly. A successful refresh should replace the rows and a load should append. A refresh that fails with no rows should show the error state, and one that fails with rows should toast, leave the rows alone and return false. An empty success should show the empty state and a null result list should add nothing. For nextPage, zero rows should give 1 and exactly one full page should give 2.